The character detail screen needs a working vowel chart. It should show the front, central and back labels, the height labels from close to open, and the IPA vowels in chart order. Tapping a vowel should open that vowel's page, the same way tapping a letter does elsewhere.

The ChartData class describes a chart's rows, manner labels and colour. Its headerRows value counts the rows that come before the phoneme rows. The new VowelChartView needs label and cell data from ChartData's side, but ChartData has no static entry points. The vowel data itself is moving to a VowelChartData object that holds ChartEntry labels, cells and entries. I'll add a companion object on ChartData with @JvmStatic rowLabels, columnLabels, cells and entries that simply forward to VowelChartData. That way the view can call them as static methods without building a ChartData instance, which makes no sense for a fixed vowel table. I'm forwarding rather than duplicating the arrays so there is one source of truth.

SpeechManager also gains a lineColor that the view reads. The other rows and cells of the chart stay untouched. A test should build the view in CharacterDetailActivity, tap the "u" button, and check that the page shows "u" with "Back close rounded vowel".